The message list screen sets up its pull-to-load-more layout through calls with unreadable one-letter names (Q, T, P, R, M, O, L, N, z, a). It also implements a listener interface with an unclear name (va.e_2) whose callback is N(ta.f_2). Nobody can tell which setting each call turns on or off. This makes the paging behaviour hard to review or change safely. The screen should use the refresh library's documented, readable API for its listener and settings. The behaviour itself must stay exactly as it is: refresh disabled, auto load-more on, and the same end-of-list handling.

Today the activity wires the SmartRefreshLayout with a row of single-letter calls. Q(false), then T(this) to register itself, then P, R, M and O with false, and L(true). After the first page arrives it calls N(dataCount == pageSize). When a load-more returns an empty page it calls z() and shows the refresh_bottom toast, and in onFinish it calls a(). The class implements va.e_2, and the load-more callback is N(ta.f_2 refreshLayout), which just calls loadNextPage(). Nothing about this is wrong at runtime. The problem is that the names hide what each setting does, so nobody can reason about the paging flow.

I want the same calls expressed through the library's named API. The class will implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener instead of va.e_2, and the callback becomes onLoadMore(RefreshLayout refreshLayout). The mapping I'm using matches the other list screens that get the same treatment:
- Q is setEnableRefresh.
- T is setOnLoadMoreListener.
- P is setEnableOverScrollDrag.
- R is setEnableScrollContentWhenLoaded.
- M is setEnableFooterFollowWhenNoMoreData.
- O is setEnableOverScrollBounce.
- L is setEnableAutoLoadMore.
- N is setEnableLoadMore.
- z is finishLoadMoreWithNoMoreData.
- a is finishLoadMore.

I keep every boolean argument and the order of calls unchanged, so the layout is configured exactly as before. I'm not wrapping the setup in a shared helper, even though several activities repeat the same seven lines. That would be a separate refactor, and keeping each screen's setup in place makes the one-for-one mapping easy to verify.

The edge cases are the existing ones. A page with exactly pageSize rows keeps load-more enabled, and a shorter first page disables it. An empty load-more page must still mark no-more-data before the toast. onFinish must still end the loading state whether the request succeeded or failed. Because the method name changes from N to onLoadMore, I need to be sure no other code in the project calls N on this activity directly. That still needs a look, though it is probably only the layout that calls it.

The imports for RefreshLayout and OnLoadMoreListener come in. Other activities (the sideline comment, talk detail and post quote screens) are moving to the same names, and any left on the old interfaces should be checked so the listener types stay consistent. A test should check a few things:
- Refresh is disabled and auto load-more is enabled after setup.
- A full first page leaves load-more enabled and a short one disables it.
- An empty next page puts the layout into the no-more-data state.
- loadNextPage is triggered through onLoadMore.